The reaction popup class still goes by the name `ReactionPanel2`. The "2" says nothing about what the class is. The name also sits close to the separate `ReactionPanel` view, so readers mix the two up. Rename the class to a descriptive name and make every collaborator that holds it use the new name. Behavior must not change.

`PanelHoverListener` keeps a `ReactionPanel2` in a final `panel` field and takes one in its constructor. In `onHover` it copies the field into a local, null-checks it, and hands it to `PatchProxy.proxy` as the target, with id 8908. Its class comment says the listener consumes a hover only when PatchProxy supplies a result. This file has no logic of its own tied to the class name. I only need to swap the field, parameter and local types to `ReactionPopup`. The local variable names can stay as they are, since renaming them adds churn without any gain.

The same type swap is needed in every holder and listener. That means the dismiss, more-button, menu, select, holder-binder, panel-callback and adapter-click-listener classes, plus `ReactionAdapter` and `GridSpacingDecoration`. `ReactionPanel2.Callback` also becomes `ReactionPopup.Callback`. I should search the rest of the project for leftover references, such as resources or keep rules, since these probably need a look too. The project compiling is the main check. A test should confirm that hover, dismiss and click still pass the same PatchProxy ids against the renamed instance.